Null-parameter checks across the app go through two separate in-house Preconditions classes, in checks and in runtime, with inconsistent method names. The wanted outcome is a single standard set of checks used everywhere, with the same behaviour in MainObserver and the other classes. That removes duplicated helper code and makes every failure look the same.

In MainObserver, the pin branch and the chain branch each call Preconditions.checkNotNullParameter on the activity with the label "this$0" before acting on the value. Preconditions comes from checks here. Elsewhere the same job is done by runtime.Preconditions, or by differently named methods such as checkParam and checkParameterNotNull. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, and the project already uses kotlin.text, so I am switching to those. I prefer that over merging the two in-house classes into one, since it leaves nothing of our own to maintain.

In this file the change is just the import plus the two calls, with arguments and labels kept as they are. The null-pin and null-chain guards stay as they are. Every other caller of both old classes has to move as well, including ChainWrapper's areEqual and OnboardingFragment's checkNotNull. After that I need to check whether the old classes can be deleted. A test should confirm that a null argument still throws where it did before, and that a null pin or chain still opens no dialog.